In the mine module's upload code, the variable holding the image file's name in `uploadImage` is called `path`, and its comments speak of a path, though the value is only the name from `imgFile.getName()`. This misleads readers about what the extension check looks at. The name and comments should say plainly that the extension is taken from the file name, with behaviour left as it is.

`uploadImage` takes `imgFile.getName()` into a local called `path`. It finds the last dot. If there is no dot, or the dot is the last character, it returns without calling the callback. Otherwise it takes the text after the last dot as the suffix. That suffix is sent as `extName` next to the file part, which uses form-data as its media type. Because the value is a bare name, "path" hints that directory parts could take part in the check, and they can't. I'll rename the local to `fileName` and make the comment say "name" instead of "path". The `lastIndexOf` logic stays exactly as it is. The example in the comment shows a full path, and the suffix result stays right for it. This is part of a wider pass that gives clearer names to parameters and locals across the mine module.

Nothing else has to change, since the name is local. The early return without a callback stays as it is. A test should confirm that the suffix and the no-extension cases act the same as before. For example, "a.jpg" gives "jpg", while "a" and "a." both return early.